The record screen never offers a live transcript while recording, because the app always reports real-time transcription as unsupported. Users who have installed a transcription model and switched real-time transcription on in the transcription settings should see the live transcript beside the waveform.

Today `RecordViewModel.isTranscriptionSupported()` is a static method that returns false unconditionally, so the record screen treats the live transcript as unavailable no matter what the user has set up. The real condition has two parts: a transcription model is selected and installed (`AiUtils.getSelectedModel` returns non-null), and the user has real-time transcription enabled in `PreferencesRepository`. Both lookups need a context. Since the class is already an `AndroidViewModel`, I'll turn the method into an instance method that uses `getApplication()`. That is simpler than threading a context parameter through every caller. The Pro gating stays out of this method: the fragment decides between the transcript and the premium panel.

Going from static to instance breaks existing static call sites, probably in the record fragment, so those need a look. The service makes its own check before opening the transcriber, and the two should agree. A test should cover several cases. With a model pack installed and the preference on, a Pro user sees transcript text during a recording and a free user sees the locked panel. With no model or the preference off, the feature stays hidden.